The order product list screen drives its pull-to-load-more layout through single-letter calls (f, S, h). Nobody can tell what each one does without digging. Readers should see at a glance how load-more is enabled, wired and finished, matching the refresh-layout usage being tidied elsewhere.

In OrderProductListActivity the refresh layout is driven by three calls with unclear names. After a post, `f(enableLoadMore)` runs. `S { viewModel.getUserOrderProductList() }` registers the page fetch. In `startObserver`, on a successful `productListLiveData` response, `h()` runs and then `f(pageInfo?.currentPage != pageInfo?.totalPage)`. From how they are used, these are probably setEnableLoadMore, setOnLoadMoreListener and finishLoadMore on the SmartRefresh RefreshLayout. Other screens pair `b()`/`h()` where `finishRefresh`/`finishLoadMore` make sense, and `Q(false)` where `setEnableRefresh(false)` fits. I'll use the descriptive names here, the same ones the other screens are moving to. I won't add a wrapper or extension, because that would just add another layer to decode.

Behavior must not change. The `post` still defers enabling load-more. The `!=` page comparison stays exactly as it is. It still reads false when both values are null, and I won't touch that here. A check should confirm the renamed methods exist on the layout type, that the project compiles, and that load-more still stops at the last page.